Tapping a guide (攻略) or activity (活动) list link that carries a tabid opens the right screen but not the linked tab. The screens should open on the tab the link names, so in-app and H5 links land users where they expect.

In the URL parser, the GONGLUE_LIST and HUODONG_LIST branches parse tabid from the query parameters and then put it into the intent under the key "id" before starting StrategyActivity or ExerciseActivity. Those screens probably read the tab from a "tabid" extra, so the value is lost and they fall back to a default tab. The fix is to put the value under "tabid" in both branches. I could instead change each activity to also read "id", but renaming the key at the single place that builds the intent is the smaller change. It also keeps "id" free for branches that mean an item id rather than a tab. I still need to confirm which key each activity actually reads.

A test should follow a gonglue link with tabid=2 into StrategyActivity and check that the raiders request goes out with tab "2". UrlParse ignores a second link that arrives within 500 ms, so the test has to wait before following another link.